In PedometerReportActivity, the header setup reads from the "appData" object through a second local variable, AppDatalocalObj1. That variable is only a copy of AppDatalocalObj and points to the same object, so each line in the block refers to one object by two names. This makes the ten header-field assignments harder to read and easy to misread as touching two different sources. The redundant name should go, and every lookup should use the one variable directly. Header type, title, fonts, colours, image and back-navigation should come out exactly as they do now. The sibling settings activity has the same duplication and should be cleaned up the same way.

Right now the block calls StaticData.jsonObject.getJSONObject("appData") and keeps the result in AppDatalocalObj. Inside the non-null branch it copies that reference into AppDatalocalObj1. Every assignment after that checks AppDatalocalObj for null and then calls has() and getString() on AppDatalocalObj1. The fields set this way are HeaderType, HeaderTitle, Basefonturl, fontList, headerFont, Headerbackgroundcolor, HeaderTextColor, HeaderbarImage, appPageFont and headerBackNav. Each gets the trimmed value when its key is present, and "" when it is not.

The copy is plain reference assignment, with no clone or new JSONObject, so both names refer to one instance. Nothing touches either name between the copy and the uses. The alias therefore changes nothing at runtime. It only adds noise, and a reader has to stop and check that the null guard and the reads really concern the same thing. The fix is to delete the alias and point every has() and getString() call at AppDatalocalObj.

I could go further. The expressions could collapse into a small helper that reads a key, trims it and defaults to "". The redundant "AppDatalocalObj != null" checks inside an already non-null branch could go. optString could replace the has/getString pairs. I'm holding back on all of these. The comment above the block says that an exception partway through stops the remaining assignments and leaves later fields null. A helper that caught exceptions per field, or a switch to optString, could quietly change that ordering behaviour and which fields end up null versus "". Renaming the variable does not change any of it. The remaining redundancy can be handled on its own later if it's wanted.

On edge cases: the value checked, the keys read and the order of assignments all stay the same, so missing keys still produce "" and present values are still trimmed. getString on a present but non-string value behaves as before. The getString(...) != null checks and the repeated getString calls also remain as they are. Only the receiver name changes. The else branch still logs "appData is null" under the "YouTubeActivity" tag. That tag looks unrelated to this activity, but fixing it is outside this cleanup. As far as I can tell, getJSONObject throws rather than returning null, so that branch is probably unreachable. I'm leaving it alone because it doesn't affect the rename.

PedometerSettingActivity has the identical pattern: the same alias and the same ten assignments. I'll apply the same substitution there so the two screens stay consistent. Other activities probably repeat this header-parsing block with the same alias, and a project-wide search for AppDatalocalObj1 should be done before I call this finished. Any leftover reference to the removed name would fail to compile, so the build itself catches a missed spot within each edited file.

For testing, the useful check is that the parsed header fields match before and after. Feed an "appData" object with every key present, some values padded with whitespace, and confirm each field is trimmed. Feed one with several keys missing and confirm those fields become "". A case where one value makes getString throw partway through should show that the earlier fields are set and the later ones stay null, the same as today. Since the activities read from StaticData.jsonObject, the test probably needs to set that static before launching the screen.